In LoginProvidersFragment, the variable that holds the inflated list header is called `headerViewResId`. It is a View, not a resource ID, so the name misleads anyone reading or changing the header setup. It should be renamed to say what it really holds. Behaviour must not change.

The fragment inflates R.layout.main_list_header with LayoutInflater into a local named `headerViewResId`. It then finds the CustomFontTextView with id header_title inside it and sets that view's text to the providers-selection string. Finally it adds the header to listView as non-selectable by calling addHeaderView with null data and false. The value is an inflated View. The "ResId" suffix suggests an integer layout ID, which is wrong and could lead someone to pass it where a resource ID is expected.

I'm renaming it to `headerView` in all three places it is used. That means the declaration, the findViewById call and the addHeaderView call. The logic stays exactly as it is, including the existing `!!` assertions. Those assertions are redundant, but changing them is outside the scope of a rename. Because the variable is local, nothing outside this method needs to change. No new test is needed. The existing behaviour is that the header shows the title and is skipped by onItemClick, and that should still hold.